The test-analysis overview in the storefront test screens does not hang together. Some of the helpers it calls for colours, number formatting and the section-timer check are unclear or wrong. Its formatter field is declared with a type that does not fit how it is used. It also hands the "scored/total" marks and "rank/candidates" texts to a place on the result listener that no longer matches what the listener holds. The screen should build cleanly and colour its quiz results from app resources. It should format marks the same way as ranks, sum section times only when sections have their own timers, and pass the marks and rank texts back to the overview screen that displays them.

Right now `StorefrontTestAnalysis` declares `dataDisplayFormatter` as a `RightAttachmentClickListener` but builds it as `new ii0(5)`. The rank code then casts it back to `ii0` to call `e(...)`. Marks go the other way: `c_2.m(...)`, imported from `androidx.collection`, turns `mGraphData.scored`, `mGraphData.totalMarks` and the overall marks into text. In `styleQuizResult` the colours come from `a_2.b_2.a(mActivity, colorId)`. The total-time block asks `QuizHelper.hasCommonTimer(metadata)`. The listener callbacks write into `((ResultListener) updateDataListner).overview`.

The root problem is that these references point at names whose purpose is unclear or that do not match the classes around them. A click-listener interface is the wrong declared type for a number formatter. A collection package is an odd home for marks formatting. The listener's field is probably `owner` now, a `TestAnalysisOverviewFragment`, and that fragment needs somewhere to keep the two strings. So the fragment gets public `totalMarks` and `totalRank` fields, and the analysis writes through `owner`.

I considered keeping the listener-typed field and casting everywhere, as the rank line already does. Typing the field as `ii0` is simpler and makes every formatter call checked by the compiler, so marks can go through `dataDisplayFormatter.d(...)`, the same object that already formats ranks with `e(...)`. That keeps marks and ranks formatted by one source rather than two helpers. For colours I use `ContextCompat.getColor`, the standard resource lookup, rather than the unclear `a_2.b_2.a`. The existing `(ii0)` casts on the rank line become redundant but harmless, so I leave them. The unused imports for `c_2`, `a_2` and `RightAttachmentClickListener` go.

There are edge cases to check. Marks are floats (`overall.getMarks()`, `getTotalMarks()`), and I need to confirm `ii0.d` accepts the types of `mGraphData.scored` and `totalMarks`. I also need to confirm it renders whole and fractional marks sensibly, which probably depends on the `5` passed to the constructor, whose meaning is unclear. For the timer, `hasNoSectionTime` must return true in exactly the cases where `hasCommonTimer` did, because the loop that sums section times up to `ucd.getLastSection()` runs only when it is false. If the two disagree, the displayed total time changes. `ContextCompat.getColor` throws if a colour id is missing, so callers must pass real colour resources such as `R.color.unattempted_color`. The null check on `updateDataListner` stays. The unconditional cast to `ResultListener` stays too, so any other listener type would still fail.

Beyond this class, the fragment needs the two new string fields. `ResultListener` must expose `owner` pointing at that fragment, which still needs a look in that class. The `CountFormatter.format` helper used for texts like "1st" or "12 Sec" is a small Kotlin object that appends a suffix to a count. `QuizHelper` must provide `hasNoSectionTime`.

A test should check that after the graph data loads, the fragment's `totalMarks` holds the joined scored and total text, and that after rank data arrives `totalRank` reads "rank/candidates" from `e(...)`. Marks should render identically in both the graph path and the overall path. With per-section timers, the total time should equal the sum of the sections up to the last one attempted. With a single timer it should remain `metadata.getTime()`. The styled result text should carry the resolved resource colours and the bold span.